BaseChildFragment, the base for child fragments inside tabbed pages such as the nine-nine sale list, extends a support-library class named `l` and overrides methods called `f_`, `q`, `r`, `a` and `d`. These names do not match the support `Fragment` API the project builds against. The base class and its subclasses should extend the standard support `Fragment` and hook its real lifecycle and visibility callbacks, so the project compiles and lazy loading and page statistics run when the framework calls them.

Today the class imports `android.support.v4.app.l`, and its `@Override` methods use single-letter names. It also calls `i()` to get the activity and `this.o()` to read visibility. What these names mean is unclear. Against the real `Fragment` they are either missing, which fails compilation, or never called by the framework. From how each is used, `f_` works as onStart, `q` as onResume, `r` as onPause, `a` as onCreateView, `i` as getActivity, `d` as setUserVisibleHint and `o` as getUserVisibleHint. The fix is to extend `Fragment` and use those standard names. I am not adding wrapper methods under the old names, because subclasses override these hooks and expect the framework to call them. Only the real signatures give that. The bodies stay the same: onCreateView still calls createView, stores the activity, binds ButterKnife, and runs initViews and initListeners. setUserVisibleHint still sets isPrepared and hasLoadedOnce when the hint is true.

BaseFragment needs the same change. So do the subclasses that call into these hooks. IndexNineNineFragment and NineNineListFragment use `g`, `h`, `l()`, `n_()` and `f()`, which become setArguments, getArguments, getChildFragmentManager, getResources and onDestroyView. Their stat calls move to StatAgent.onPageStart and onPageEnd. Other callers probably need a look too. One edge case is that setUserVisibleHint can fire before onCreateView. The static `activity` field would then still be unset, so I should check how lazyLoad behaves in that case. A test should confirm that lazyLoad runs once the fragment becomes visible, and that onCreateView returns the inflated rootView.